The image-loading helper used by the book list adapters is called through the opaque names c_2.a().j(...). Nobody reading the adapters can tell what these calls do. The helper and its call sites should read as an image loader so the code is easier to maintain.

In IndexBooksItemAdapter, when a config is present, the book icon comes from c_2.a().j(view, url). That means config.getImage() when getUnify_image() is "1", and item.getCover() otherwise, after the copyright text is cleared. The class behind it is a singleton that reads a file: or http: URL on a two-thread executor and sets the bitmap on the main looper. The names c_2, a and j give none of that away. I am renaming the class to ImageLoader, a() to getInstance() and j() to load(). Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

The rename is purely mechanical. Threading, the failure path that leaves the view untouched, and the branch on getUnify_image all stay as they are. Every caller has to move together, including the second IndexBooksItemAdapter in the other package. I still need to search for any other uses of c_2 so the build doesn't break. No new tests are needed beyond a compile, plus a check that both adapters still load covers.